The view lookups in EmailVerification's onCreate cast every findViewById result to its widget type by hand, which is redundant noise. The same pattern runs through the other activities. The lookups should read cleanly, with the field or variable type alone deciding the view type and no change in behaviour.

In EmailVerification.onCreate, codeInput, verifyBtn, verifyProgress, emailView, emailProgress, minuteView and resendBtn are each assigned from findViewById with an explicit cast to TextInputEditText, Button, ProgressBar or TextView. Since findViewById is generic and infers its return type from the assignment target, those casts add nothing. I'm dropping them and keeping the declared types, so the code that runs is effectively the same. A type mismatch in the layout would still fail with a ClassCastException at that assignment, as it does now.

I'm keeping the change narrow so the diff stays easy to review: ids, field names and the getIntent extras "email" and "NAME" all stay as they are. The same cleanup goes into the sibling activities (ForgotEmailPick, ForgotPassword, GetVerifyBadge) to keep them consistent. No behaviour changes, so a build and a quick launch of the screen to check the views still bind are enough.